Popup windows opened by pages via window.open misbehave. Pressing back inside a popup that has history does not step back within the popup. Closing a stacked popup leaves the wrong view showing. The loading dialog never appears when it is enabled. Popups should navigate and close like normal pages.

In the back handler, when a popup is open and popupWebView.canGoBack() is true, the code calls goBackForWebView(). That probably acts on the main page rather than the popup, so the popup's own history is ignored. In ClosePopupWindow, when more popups remain, the code pops the current one and then pops again to get the one to re-show. That second pop removes the revealed popup from popupStack, so the stack no longer matches what is on screen. Using peek keeps it on the stack. In the loading branch, the code checks loadingDialog and AppConfig.showLoadingDialog, and the comment says the dialog replaces the progress bar, but nothing calls show(). Adding that call makes the branch do what its comment says.

A test should open two popups through the chrome client's onCreateWindow. It should give the second popup history and check that back calls goBack on the popup and not on the main page. Then it should check that closing the second popup puts the first back in webContainer, and that a further back press closes that one too.